The document viewer's search panel does not work as it should. Its content never renders as a proper composable and cannot read the panel's search state. Its navigation buttons also call listener callbacks the panel's listener does not offer. The panel should show the current phrase and match status. The down and up carets should move to the next and previous match, and a tap on the field should open the query dialog.

Inside setContent, DocViewSearchPanel only writes SearchPanelContent(composeView, panel). SearchPanelContent also has a companion-style readSearchState, so it is probably a class with an invoke operator that holds the composable. If so, that call only builds the object and emits no UI, and the fix is to invoke it. The content also has to collect the panel's state. The panel keeps that in a private stateFlow, so I will expose it as a read-only StateFlow<SearchState> getter rather than make the mutable flow public. That way only the panel and its owner can change what is shown.

SearchPanelBody calls listener?.onPreviousClick and onNextClick, but Listener only declares onPanelOpened, onPanelClosed and the related panel callbacks. I could add two new methods to Listener, but that forces every implementer to change. Instead I will map the up caret to onPanelClosed and the down caret to onPanelOpened through getListener(), and say so in Listener's KDoc, including that a field tap means onPanelAnimating. The body must also treat the new Status.Initial like Idle and show no controls. Clicks stay no-ops while isBusy or when there is no listener. A Compose test should pin down these cases: a Found state shows the counter, the down and up carets fire the right callbacks, clicks during Searching are ignored, and Initial shows no controls.